The hand-written navigation directions, such as the sign-up-to-confirm-email action, no longer compile against the navigation library the project now uses. That library probably expects the action id and arguments as Kotlin properties, not getter functions. The confirm-email navigation must keep working unchanged.

ActionSignUpFragmentToConfirmEmailFragment overrides NavDirections through getActionId() and getArguments(). getArguments() builds a new Bundle with the email under the "email" key. The navigation dependency probably now declares actionId and arguments as Kotlin properties, so these function overrides no longer match the interface and the class fails to compile. The sign-in, plans and main-setting directions classes need the same treatment.

I make actionId a plain val, since the id is a constant. I make arguments a property with a custom getter, not a stored val. That way each read still builds a fresh Bundle from the current email, as the old function did. A stored val would instead share one mutable Bundle. The "email" key stays the same because the confirm-email destination reads that name. Equality of the data class still depends only on email. A test should check that actionId equals R.id.action_signUpFragment_to_confirmEmailFragment. It should also check that arguments holds the given email under "email", including an empty string.